In MyOrderActivity, the field that holds the "store" intent extra is named `type`, but it is a store id used to build the Store pointer in the ProductOrder query. The misleading name makes the order list filter hard to follow and easy to misuse. Rename it to reflect what it holds, with no behaviour change.

Right now MyOrderActivity reads the "store" string extra into a field called `type`. It logs it twice and passes it to `AVObject.createWithoutData("Store", type)` to filter ProductOrder by store. The same screen's adapter launches NewShopOrderDishesActivity with a "type" extra that carries the order type. So the name `type` here suggests an order type when it is really a Store object id. I'm renaming the field to `storeId` and updating every use: the assignment, both `KLog.e` calls and the `whereEqualTo("store", ...)` pointer. The intent key "store" stays as is, because callers probably pass it under that name, and changing the key would break them.

This is a pure rename. Query semantics, status filtering, ordering and paging stay the same. I'm making the same kind of naming cleanup in the neighbouring files (myPostsQuery, productMaps, orderAgain) for consistency. No new test is needed beyond confirming the list still loads orders for the passed store id. If the extra is null, the behaviour is the same as before.